The AI-user header's report/feedback dialog binder no longer matches the project's current APIs. It still refers to an old feedback binding class and its button names, an old binder hook name, and a feedback HTTP call that the client no longer offers. The dialog should compile against the current report dialog layout, dialog base class and HTTP client, and still send the user's report text.

HeaderDialogBinder implements BaseDialog.Binder through a `bind` override. It wires `btnSubmit` and `btnCancel` on a `databinding.FeedbackDialogBinding`. FeedbackSubmitClickListener then calls `http.submitFeedback(*params, call_success = ..., call_failed = ...)`. BacktrackDialogBinder is moving to `onViewCreated` with an `app.databinding` import, so the Binder contract probably now expects that hook name. OneHttpClient's methods take `params` as a single argument with `onSuccess`/`onError` named callbacks. The report layout's binding is probably `app.databinding.DialogReportBinding`, and its buttons are `tvSubmit` and `tvCancel`. I still need to check that it also has `ivIcon`.

I'll import DialogReportBinding aliased as FeedbackDialogBinding, so the binder's generic type and the listener's constructor keep their names. I'll rename the override and the two button references. The request becomes `http.reportAi(params, onSuccess = ..., onError = ...)`, passing the array directly with no spread. I still need to confirm that `reportAi` exists and that the existing callback classes fit its callback types. Behaviour otherwise stays the same: the tint colour, cancel dismissing, and empty text still being submitted as is. A test should check that submit sends `content` with the fragment's AI user id, and that each callback is invoked on success and on failure.